Robolectric tests for the screens that send an SMS verification code (restore custody password, login, bind mobile) leave each screen alive when they finish. The screen's code-resend countdown keeps ticking and its callbacks can run into later tests, which may reach views that are gone and make other tests flaky. Each test should close the screens it opens, so no countdown outlives its test.

In RestoreJhmmActivityTest the activity is built with Robolectric.buildActivity(...).setup().get(), so only the instance is kept and the controller is thrown away. Nothing ever drives the activity past resumed. The test taps getCode, which starts countdownTimer, and that timer keeps posting ticks on the shared looper after the test ends. The activity itself does not stop the timer on teardown, so destroying the screen alone would not be enough. RestoreJhmmActivity needs an onDestroy that stops countdownTimer when it is non-null, since initListener may not have set it yet.

In the test I keep the ActivityController in a local and, after the final asserts, call pause().stop().destroy(). That runs the real lifecycle rather than stopping the timer from the test by hand, so it also checks the new onDestroy path. LoginActivityTest and BindMobileActivityTest get the same treatment. Login builds its screen in @Before, so its teardown goes in an @After. If an assert fails earlier, this test skips the teardown. That is acceptable because the test has already failed.